Coroutine scopes across the app are typed as an opaque `kx`, which hides that they are ordinary kotlinx CoroutineScope values. Callbacks, coroutine lambdas and screen helpers should declare and cast to the standard coroutine scope type, so the code is readable and checked against the real API.

In case 27 of ContinuationLambda, `first` is cast to `kx` and passed straight to `JobLauncher.launch` together with an AnimationRunner built from `second`. The scope is only used as a scope, so the unclear `kx` name adds nothing, and it gets in the way wherever a value flows between this file and Kotlin classes that are typed against CoroutineScope. The plan is to import kotlinx.coroutines.CoroutineScope and cast to it here, keeping the launch call and its arguments as they are.

The same rename runs through the related code: FlingController's constructor field, the `invoke` casts in ActionInvoker and SigningApprovalTask, the scope slots and the `showSnackbar`/`sendToPc` parameters in ScanScreenKt and ScanViewsKt, and `gh2.e`. Casting alone would be risky if `kx` were a separate interface, so I still need to check that everything passed in as `first` really implements CoroutineScope, and that `JobLauncher.launch` accepts it. A test should confirm that case 27 still launches the animation and returns Unit.